When a design file is uploaded, the text stored in the session has two problems. Japanese text saved as Shift_JIS comes back garbled. The content also ends with a stray CRLF that belongs to the multipart boundary. The upload should store exactly the file's text, decoded as Shift_JIS, the same encoding used when the design is downloaded. Then a save-and-reopen round trip gives back the original source.

OpenFile reads the multipart body line by line with in.readLine into a byte buffer. It turns each chunk into a String using the platform default charset and appends that to a StringBuffer. Decoding chunk by chunk with the default charset breaks Shift_JIS content, and a multibyte character can even split across readLine buffer edges. The CRLF just before the closing boundary also gets appended, so the stored text gains a trailing line break the file never had.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with "Shift_JIS", which matches what GetFile writes out. The per-line String s is kept only for the boundary check. Before decoding, I drop the last two bytes when the second-to-last byte is '\r', since that CRLF is part of the delimiter. I guard on length ≥ 2 so an empty or one-byte file is left as it is. A test should upload Shift_JIS bytes that include Japanese text and multiple lines, then check that the session attribute matches the text exactly, with no trailing CRLF.